The two- and three-argument overloads of getFormats in Core name their first parameter fmts and the others fmt2 and fmt3. That reads inconsistently and looks like the single-string overload. The first parameter should be named to match its siblings so callers and readers see the ordering clearly.

The multi-argument getFormats overloads pack one format per byte. The first string goes in the low byte, fmt2 is shifted left by 8 and fmt3 by 16, and the results are OR-ed together. The first parameter is called fmts, while the others are numbered. The single-argument getFormats(fmts) call inside the body then reads as if the whole argument list were being forwarded, which is misleading. I'm renaming it to fmt1 in both overloads so the names line up with their byte positions.

This is a pure rename of a local parameter. Java callers bind by position, so no call site needs to change, and the packing, shift amounts and return value stay as they are. I leave the single-string getFormats(String) overload's own parameter alone, since fmts fits there. No behaviour changes. A check that ("CI","SF") still yields 0x0608, as the comment states, would be enough to confirm nothing moved.